The dressing picker's large-item binder no longer fits the shared list-binder base class, whose layout-resource and per-item binding hooks have been reworked. It needs to follow the new contract so the module compiles and large dressing cards still inflate and bind correctly.

Right now BigDressingBinder supplies its layout through an overridden `layoutResId` property whose getter returns `ViewTypes.item_ref_dressing_big`, and does its per-item work in an override of `bind(holder, item)`. LayoutViewBinder is probably changing to expose the layout as an overridable function and to rename the binding entry point. If so, these overrides would either fail as "overrides nothing" or stop being called. I could keep the property form and bridge it in the base class, but sibling binders like SmallDressingBinder, DressingTemplateBinder and the publish binders are all moving to the function form. Adapters that already used a `getLayoutResId()` function are switching as well, so following the same pattern keeps everything consistent.

The binding body stays as it is, including the `layoutAdjusted` block and `imageClickBlock` handling. Only the override signature moves to `bindItem`, with the same holder and item parameters. I still need to check whether other subclasses of LayoutViewBinder, including Java ones, override the old names. A test should confirm that this binder inflates `item_ref_dressing_big` and that the renamed bind hook actually runs for each item.